The coupon list screen, like other list screens, drives its loading view with bare numbers: 10001 for content, 10004 for network error and 10005 for empty. A reader can't tell what each state means without looking it up. Each state should be referred to by a readable name. Behaviour must not change.

Right now CouponActivity passes raw integers to multiStateView.setStatus. The content state is 10001, set in setDatasets and before a retry. The empty state is 10005, set in empty(). The network-error state is 10004, set in netError() and checked in the click listener, so that only a tap on the error view retries. That rule depends on the listener's literal matching the one netError uses, and nothing ties the two together except the reader's memory. I want named constants on MultiStateView itself, STATE_CONTENT, STATE_NET_ERROR and STATE_EMPTY, so the meaning sits next to the view that owns the states. A local alias in each activity would not do that. The constants have to keep the same values, or existing layouts and any other callers would shift.

The same literals appear in InvoiceListActivity, OrderCouponActivity, MessageActivity, InvoiceHistoryActivity, AdActivity, AccountActivity and probably more, so I'll replace them everywhere in the same pass. Some comments still quote 10004 and 10001, and those probably need a later tidy-up. A test should check that each constant equals its old number. It should also check that tapping in the net-error state sets content, starts refreshing and calls refreshData, and that a tap in any other state does nothing.